The share menu (main menu tile 10) is only ever checked on the usual 640×360 landscape screen. On a tall portrait screen such as 360×640, the buttons should still slide up and stop exactly at their places, stacked in a column, and the close button should still close the menu when tapped. Today nothing confirms this, so a layout or animation fault that only shows in portrait would go unnoticed. Portrait phones are common, so the share menu needs to work there too, and it needs a test that keeps it working.

Every share test today runs at the default 640×360 size. They open the menu by tapping a fixed point (530, 272), so the layout and the rise animation are only exercised in landscape. To check portrait I need to change the screen size inside the test. MicroEmulator has no rotate call I can use from here, so I do what its own resize does. I take the DeviceDisplayImpl from DeviceFactory and give it a new display rectangle and paintable rectangle. Then I call sizeChanged on the display access that MIDletBridge holds for the game's midlet. Before going on I wait until game.getWidth() reports the new width. A finally block turns the screen back to 640×360 so the later tests still get their landscape screen.

In portrait I start the menu the same way the share tile does, with ShareMenu.init, the midlet and Settings.getString("M8"). A tap would be wrong here, because the landscape tile position probably means nothing at this size. I wait until animState is 0, then read the buttons table. For every button the current y in slot 1 must equal the target y in slot 6, which proves each one has risen all the way. If one stops short, the failure shows the two values but does not name the button. I also check that the first button sits above the second, which is the column layout.

Finally I tap the last button, the close button, at its x and at its y plus half its height, and wait until isReady turns false. That shows the hit area matches where the button is drawn in portrait. The part of ShareMenu that places and moves the buttons for a narrow screen probably needs its own fix, and I still have to look at how it computes the target and start positions.